The recompose callbacks in app.garage.ui, starting with ChangedFlagsInvoker, implement an opaque two-argument interface and return an equally opaque unit value. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they read clearly and interoperate with Kotlin callers.

ChangedFlagsInvoker implements a3.e_2 and its invoke casts the first argument to Q.p_2 and computes Q.d_2.R($changed | 1). It then re-runs ShopScreens.header with $border, $checked and $color, and returns O2.n_2.a. Neither a3.e_2 nor O2.n_2 says what it is. The sibling callbacks in this package have the same shape and need the same treatment, so I plan to move them together: TextRecomposeAction, IndexedContentInvoker, RecomposeAction, ShopTabEffect and the others. I can either add more aliases or use the real types. I'm using kotlin.jvm.functions.Function2 and kotlin.Unit directly, since the names already carry the meaning.

The work in the callback stays the same. The cast, the flag computation and the call to ShopScreens.header are left alone. Only the interface and the returned value change, and that value becomes Unit.INSTANCE. Any caller that checks for or compares against the old unit value probably needs a look. A test should construct the invoker, call invoke with a composer and an integer, and check that header receives the captured arguments and the flag value built from $changed | 1. It should also assert that the result is Unit.INSTANCE.